The login web view screen drives AgentWeb through a chain of single-letter calls such as `a()`, `c()` and `c().b()`. Nobody can tell from the code which indicator, error view, security type or scheme handling is configured, or which lifecycle hook runs on pause, resume and destroy. These calls should use AgentWeb's named public methods, with the same configuration and the same page load as today. The screen can then be read, reviewed and built against the library's documented API.

Today `initWebView` empties `rl_content` and builds the web view with `AgentWeb.a(this)`. That is followed by a long run of `a(...)` calls and one `c()`, ending in `a(url)`. `onPause`, `onResume` and `onDestroy` call `agentWeb.c().b()`, `c().a()` and `c().c()` before calling super. Why the names are single letters is unclear. What I can do is map each step to the builder stage it sits in:
- attach to the parent with MATCH_PARENT layout params
- use the default indicator and the default progress bar colour
- set the received-title callback, the web view client and the chrome client
- pass a null main-frame error view
- set the strict security type
- intercept unknown schemes
- create, make ready and go to the url

For the lifecycle calls, `c()` is the web lifecycle accessor, and `a`, `b` and `c` on it are resume, pause and destroy.

The builder calls move through different stage objects, so the order matters. I keep the chain in exactly the same order and only swap each call for its named counterpart. That includes the empty `a()` between the security type and creation, which I read as the unknown-scheme interception. Rewriting the setup in some other shape would make it hard to confirm that nothing changed. The lifecycle methods still run before super, as the comment requires. Those methods still assume `initWebView` has run, as they do today. I'm not adding null guards, because that would be a separate change in behaviour.

Other classes in the project that call AgentWeb probably need the same look, and the dependency version should be checked so the named methods resolve. A test should check four things:
- the activity opens and loads the given url inside `rl_content`
- the title callback fires
- unknown schemes are still intercepted
- pause, resume and destroy reach the web view's lifecycle without errors